PlaylistManager announces its results (playlist saved, load errors, playlist loaded or not loaded, playlist expanded) by handing intents to its broadcast manager. At every one of these points it calls a method named `a`, which is unclear and does not read as the manager's normal way to deliver a broadcast. Listeners such as the UI and AudioService depend on these intents to learn a playlist's state. The calls should use the broadcast manager's proper delivery method so that each notification is sent as intended and the code builds and reads clearly. Intent contents must not change.

Right now PlaylistManager builds intents with an action, the default category and extras for the filename, playlist id and status. It passes each one to `broadcastManager.a(...)`. This happens in the saved broadcast, in `broadcastError`, in the loaded and not-loaded branches of the load action, and in the expansion path after `setSharedPlaylist(expansion)`. I can't tell what `a` is supposed to mean. `broadcastManager` is probably a local broadcast manager, and the public method it offers for delivering an intent is `sendBroadcast`. So the likely cause is that these calls target a method name that doesn't match the manager's API. That means they either fail to resolve or depend on something nobody can reason about. Either way, every status notification out of this service is in question.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and leave everything else as it is. I considered wrapping the send in a small helper, since the same call appears five times in this file. That would change the structure of the file without need, and it would also make it differ from the sibling playlist manager classes. Those classes have the same `a(...)` calls and need the same rename. The intents themselves stay as they are: the same actions, categories and extras. The rest of the project still needs a check for any other `broadcastManager.a` calls, and for any listener that depends on the old name.

Edge cases are minor. The not-loaded branch adds only the status and filename, and `broadcastError` adds the playlist id only when it is non-null. Neither of these changes. A test should start the service with the load and expand actions and check that a registered local receiver gets each expected action. It should also check the extras, including that the error intent leaves out the playlist id when none is given, and that the saved intent carries the filename.